The preference accessors used in the home screen's pending-action flow are named after things they do not hold. The gate that decides whether a score submit or share runs directly or goes through login reads what looks like a sound setting, and the "CP" upload sends what looks like an avatar URL. Anyone reading or changing this flow is misled about what it checks and sends. The names and comments should say what is really stored, with no change in behaviour.

In performPendingAction, a "FBP" profile uploads with the Facebook session token, and a "CP" profile uploads with prefs.getAvatarUrl(). In the resume path, "FBP" runs the action directly only with an OPENED session and prefs.isSoundEnabled() true, and "CP" needs only isSoundEnabled(). Any other case starts login. The boolean is plainly a logged-in flag and the string is the custom-profile credential, so the names and the doc comments hide what the code does.

GamePrefs is being renamed at the same time: soundEnabled becomes loggedIn, avatarUrl becomes customToken, and the other misnamed fields are fixed too. The preference key strings keep their values, so data already stored on devices still reads back under the new names. I am renaming the accessors, not adding new ones beside the old ones, because keeping both sets would leave two names for one value. So here I switch to isLoggedIn() and getCustomToken() and update both comments to match. The branching, and the fallback to startLogin, stay exactly as they are. ProfileActivity and ScoreNavigator use the same accessors and change with this. Any other callers of the old names probably still need a look, since the compiler will only flag them once the old methods are gone.

A test should pin down that nothing changes in behaviour. A "CP" submit passes the value stored by setCustomToken to ScoreUploadTask. A "CP" profile with the logged-in flag false goes to login. An "FBP" profile runs the action only with an OPENED session and the flag true. Stored values set before the rename should still read back the same.